In the CmMoveBoolButtonPad switch, the outer ring shows the wrong colour when the switch is in its disabled/end state. It currently matches the thumb's end colour, so ring and thumb blend together. The ring should use its own dedicated end colour, as the enabled state already does.

In this branch of CmMoveBoolButtonPad the code builds six ColorStateLists and passes them to setSwitchColors. The enabled-side ring colour comes from cmbbkmoveboolbutton_ring_beginColor, which pairs properly with the thumb's begin colour. But outerRingDisableColor is read from cmbbkmoveboolbutton_thumb_endColor, the same resource used for cmbbkmoveboolbuttonthumbendcolor. That looks like a copy-paste slip, and it makes the ring identical to the thumb in the end state. The fix is to read cmbbkmoveboolbutton_ring_endColor for that value, which mirrors how the begin side is built.

I need to confirm that the ring_endColor resource exists in the colour resources. If it does not, the build will fail. The else branch and the order of arguments to setSwitchColors stay as they are. A test, or a check on a screenshot, should confirm that in this branch the disabled ring colour equals ring_endColor and differs from the thumb end colour.